The save-single-preference action sends users to whatever `redirectUrl` the request carries, even when it points to a site that isn't ours. It should only redirect to this server or one of our sites under the shared cookie domain. Anything else should land on the normal thank-you page.

Right now `SaveBAFSinglePreferenceAction` saves the preference, builds a new `ActionForward`, and sets its path straight from `redirectUrl`. Only the redirect flag is copied from the "success" forward. I'll check the URL's host before using it. It passes if the host equals `request.getServerName()` case-insensitively, or if it sits under the "domain" setting of the `com.zalvedex.rd.RdCookieBaker` bundle. I read that domain rather than keeping a separate list, because it already defines which rd sites count as ours. I'll normalise it to a leading dot and also prefix the host with a dot, so the bare domain itself matches too.

On failure the action falls back to the "success" forward's path instead of throwing. A URI syntax error or a missing bundle or key counts as failure. A null host also fails, which means scheme-less and relative values now fall back. I should probably check whether any caller relies on relative redirects.

The test keeps the existing case redirecting to localhost. It adds a scheme-less URL on another domain, whose parsed host is null. That request must still redirect (302), to a location ending in `/profilecenter/thankYou.jsp`.